In LocaleHelper, the reflective locale update stores the object returned by ActivityManagerNative.getDefault in a variable with a meaningless name, `obj`. That makes it hard to see which receiver the later reflected calls run against. Rename it so the code reads clearly, with no change in behavior.

The locale-setting routine loads IActivityManager and ActivityManagerNative by reflection. It calls getDefault to get the activity manager instance and keeps that in a variable called `obj`. That same instance is the receiver for the reflected getConfiguration call and, later, for updateConfiguration. Between those two uses come the setLocale call, the userSetLocale field manipulation and a comment. With a name like `obj`, a reader has to trace back to see that both invocations hit the same manager object and not the Configuration or its class.

I'll rename it to `activityManager` and update both invoke call sites. Nothing else changes: same reflection lookups, same order, same userSetLocale flag set before updateConfiguration, same BackupManager.dataChanged call, same handling of failures. The variable is local to the try block, so no other code should be affected. A test doesn't apply beyond confirming the code compiles and locale switching still works as before.